The view binding classes look up child views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the bindings fail to compile. They should use the standard `R.id` IDs so they build and bind again.

Right now `bind` in ListItemTestOnechoiceBinding assigns `id` from `R.ViewId.test_onechoice_list_item_content`, `..._content_webview` and `..._index` before each `ViewBindings.findChildViewById` call. On a failed lookup, `break missingId` leaves `id` pointing at the missing view so the error can name it. The lookup logic is fine. The problem is the qualifier: view IDs normally live in `R.id`, and I expect `R.ViewId` doesn't exist, which probably breaks the build. I'll swap each qualifier to `R.id` and leave the casts, null checks and field names alone.

The same wrong qualifier shows up across many other binding classes, including FragmentListBinding, ItemSettingsLineBinding and LayoutClockViewBinding. So I'll fix them all together and search the project for any remaining `R.ViewId` references. Two checks should pin this down: a build that compiles, and binding each layout without hitting the missing-ID exception.